The promotions repository's getLatestPromotions and getPromotionCategories take a LifecycleOwner as their data argument, but other repositories are moving to a common pattern where the caller passes in the MutableLiveData holding the typed Resource. These two should accept that typed holder and return correctly typed LiveData, so callers can share and observe state consistently.

Today both promotion methods take a LifecycleOwner and pass it as the named owner argument to callApiWithLiveData. The sibling repositories are being reworked the same way. Selsavio drops getLiveData(owner), Deals drops liveData(data) with raw MutableLiveData, and Rewards and NortaDex stop casting or returning Any?. All of them now pass a MutableLiveData<Resource<T>> positionally into callApiWithLiveData and get back LiveData<Resource<T>>. Keeping the LifecycleOwner variant here would leave promotions as the only holdout. It would probably also break once the owner-based overload goes.

I'll type the parameters precisely, as MutableLiveData<Resource<PromotionsResponse>> and MutableLiveData<Resource<PromotionCategoriesResponse>>, so nothing needs a cast. The API calls stay the same: page 0, 5 items, no category, plus the categories call. The callers, probably view models or fragments, need a look so they supply their own MutableLiveData instead of a lifecycle owner. A test should check that the LiveData returned is fed into the supplied holder and emits the typed Resource.